The accounts flow use case still declares its error side as ErrorCases, while the shared cache layer and sibling use cases now report errors as Failure. The flow's declared type should match what the cache actually emits. Otherwise callers get inconsistent error types and the code won't compile cleanly.

AccountsFlowUseCase builds a fresh TradingAccountCache on every call for the requested AccountKind and returns a Flow whose error side is typed as ErrorCases. The cache base class, CacheResource, is moving its createCall and asFlow signatures to Either<Failure, ResultType>. So the flow coming out of TradingAccountCache will carry Failure, and the ErrorCases declaration no longer lines up with it. I am changing the return type to Either<Failure, Pair<AccountKind, List<TradingAccount>>> and importing Failure from temp_base.data.model. I am not mapping Failure back into ErrorCases, because WithdrawalVariantsUseCase, CloseAccountStatusUseCase and QuotesSource are all being typed on Failure in the same way.

The body stays as it is, including the per-call cache construction. Callers that matched on ErrorCases from this flow probably need updating, and I still need to check them. A test should collect the flow with a failing remote and confirm that a Left containing a Failure arrives, paired data on success.